The multi-text entry screen lists sample inputs that users are told they can paste, but several of them do not store what the screen says. Repeated-digit boxes such as 0000, 7777 or 999 are misread or dropped, a space-separated list mixing two- and three-digit boxes keeps only its last box, and other samples lose lines. Every sample shown on that screen should store exactly the boxes and amounts it describes: four repeats as 101–110, three repeats as 111–120. Users copy these samples, so a wrong or missing box is a wrong bet.

In FormatHandler, format15 takes only one to three digits before "=". Because find() can start inside a longer run of digits, "0000=10" is read as "000=10" and "7777=90" as "777=90", which gives the wrong boxes. format9 accepts only two digits before "*", so "7777*120" and "888*130" break the chain of newline-joined lines and are probably left unparsed. formatSpaceSeparatedWithAmount takes two-digit tokens only. In "21 22 23 101 … 105 (180)" the earliest place it can match is "05 (180)", so only box 05 is stored. Widening these to \d{1,4}, \d{2,4} and \d{2,3} lets the full tokens match. The repeated-digit mapping can then turn them into 101–120.

In the handler that runs format10 and format14, the two loops are the wrong way round compared with what the code means to do. format10 needs two or more separators and should always run. format14, which also accepts a single pair, should run only when an amount is given. Today format14 runs unconditionally, which probably consumes parts of the samples first. I am swapping the loop regexes and rewriting the comment rather than adding a new pattern. The format15 doc also needs the "12345=50" example, since the longest tail that matches is now four digits. One edge case to watch is a five-digit run, which still matches from inside the run.

The test should take each sample from the activity verbatim and assert the exact map of stored boxes to amounts. It should use the sample text as the failure message, so a regression points to the sample that broke. The existing malformed-input test should still return an empty result.